The branch-locator code names its Branch objects with leftover labels such as pdp, pData, company and companies. These names seem to come from earlier product or company code and don't say what the objects are. Readers of the download service, the locator fragment and the database adapter have to work out each time that these hold branches. I want the local variables renamed so they match the Branch type and their role, across all three places. The behaviour must stay exactly the same. This matters because the parsing and distance code is fiddly, and misleading names make changes there riskier.

In DownloadBranchService the loop over joProducts builds a Branch called pdp. It fills that object from each JSON office entry. A null Phone becomes "Phone -", and a null or empty Latitude or Longitude becomes 0. The Address2 and Address3 values are joined with a space in the call to branchDb.insertBranch. Nothing is wrong with what the code does. Only the name is wrong: pdp suggests something unrelated to branches. The same problem shows up in FragmentBranchLocator as pData and in BranchDbAdapter as company and companies, so I'm renaming them all together.

I'm choosing names from what each variable holds. In the service it is a single branch, so it becomes branch. In the adapter, cursorToBranch builds a branch and getAllBranches returns branches. In the fragment, the entries that only carry setRoadDistance are not full branches, so I'm calling those distanceEntry. That way they aren't mistaken for the copies shown in the list. The fragment's loop over branches and its copy inside the indexed loop become branch. I considered going further, for example renaming joProducts and joOffice or tidying the redundant (double) cast. I'm leaving those alone so this stays a pure rename that is easy to review.

The main risk is shadowing or a clash with an existing name. In the fragment, branch inside for (Branch branch : branches) must not clash with the field branches, and it doesn't. In the indexed loop, branch is declared inside the loop body, so it doesn't clash with the earlier for-each variable. I still need to check that each rename is applied to every use in the method, including the insertBranch argument list. Missing one use would either fail to compile or, if the old name still exists in an outer scope, quietly refer to a different object. I also want to keep the existing comments, which describe behaviour rather than names.

Since nothing should change in behaviour, the tests are about equivalence. Parsing a sample JSON array should insert the same rows as before. That includes the "Phone -" default, 0 coordinates for null or empty values, and the Address2 and Address3 values joined by a space. Reading those rows back through getAllBranches should give the same fields. An empty table should return an empty list.